On the sign-in form's server list, tapping add opens the code scanner, but a scanned server code does nothing. Only the manual-configuration answer is handled. A scanned code should choose its server just as picking one from the list does. A code with no usable server should show the invalid-server-URL message, as the server settings screen already does.

ExistingServersFragment's onActivityResult reacts only to REQUEST_SERVER with result 3, which navigates to manual configuration. The scanner's result 2 carries the code text in "QR_CODE_RESULT", and it is dropped. ServerSettingsPresenter.saveScannedServerSettings already parses such codes inline with Gson into a ServerSettingsDto and checks name, url and TextHelper.isUrl. Copying that parsing into ExistingServersPresenter would give two copies to keep in step. So I'll move it into one top-level function that returns a ready ServerSettingsDto, or null. It strips whitespace from the url and fills the web-socket url via TextHelper.toWebSocketUrl. Both presenters will call it.

The new presenter method hands a valid result to the existing select, so the scanned server is kept and used exactly like a listed one. Null goes to viewState.showError with R.string.invalid_server_url, which needs an injected Context. ServerSettingsPresenter will now save the whitespace-stripped url, not the raw one. That is probably what was meant, but it is a small behaviour change.

A test should walk from launch into onboarding, open the server list and scan a code. It should then assert that the helper text shows servers_line for the scanned name and that ServerConfig.settings.url is the scanned url.